The settings screen decides which options to show, and which reminder-settings screen to open, by comparing the lock's type against bare numbers such as 64, 21, 22 and 23. Several other screens do the same, with the same values sometimes written in hex. Nobody reading the code can tell which lock model each number means, and it is easy to mistype one. Lock models should be referred to by name everywhere, with no change in what any lock type sees or where it is sent.

In LockSettingActivity, updateViewsByAuthType switches on lock.getLockType() for owners. Type 64 shows the delete-all-passwords row and hides voice, Wi-Fi and reminders. Type 21 hides voice but shows Wi-Fi and reminders. Types 22 and 23 show all three. gotoRemindSettingaActivity sends 21 to F1sRemindSettingActivity and 22 or 23 to F2RemindSettingActivity. The same numbers recur in PwdListActivity, DoorCardListActivity, DoorCardAddSwipeActivity, LockAdapter and LockHomeActivity. LockHomeActivity writes them as 0x15, (byte) 0x17 and (byte) 0x40, so one model appears in two notations.

I will use the named lock-type constants in cn.lorbevio.locker.old.Constants: LOCKER_TYPE_F0 for 64, LOCKER_TYPE_F1S for 21, LOCKER_TYPE_F2 for 22 and LOCKER_TYPE_M2 for 23, plus LOCKER_TYPE_BLE and LOCKER_TYPE_BLE_INSIDE for 1 and 3 in LockAdapter. An enum would read better, but getLockType returns a short and these values are switch labels. That would mean converting at every call site, which is more than a naming cleanup should do. Case labels must be compile-time constants that fit the switched type. The fields therefore have to be static final primitives, and that still needs a check. (byte) 0x18 in LockHomeActivity has no named model here, so I leave it and keep a short note on why the cast is harmless.

Each constant must equal the literal it replaces, or a lock model silently gets the wrong rows, icon or password limit. A test should check that 64, 21, 22 and 23 still give the same visibility and reminder screen as before. Unknown types should still reach the default branch. The remaining callers of getLockType elsewhere still need a look for leftover literals.